On the compare-settings page, a failure in any of the database lookups is silently swallowed. These lookups are the template queries for composite and other targets, the privilege check on the source/target, and the source GUID lookup. The page then behaves as if the query simply found nothing, showing the "no templates" message. Users are misled into thinking no applicable templates exist, and administrators have nothing in the logs to diagnose it. A failed query should be logged with its exception and should surface its error text on the page in place of the template list or the no-templates message.

Today every catch block for SQLException in this bean is empty: getTemplatesApplicableToComposite, getTemplatesApplicableToOthers, getUserPrivForSourceTarget and getSourceObjectGuid all drop the exception and fall through to finally. The setup code then checks m_templateList.getMax() > 0 to decide between setting m_showTemplates to "true" and showing m_noTemplatesMsgLabel. The existing comment even admits that an empty result is also what a failed query leaves behind. So a database failure and a genuine "no templates" case look identical to the user, and nothing reaches the log.

I'll record the failure in a new field initialised to null and log each exception through m_log.error with a method-specific message so the stack trace is kept. Rather than threading error returns through each helper, I let the helpers set the field. After the existing template/prompt logic finishes, a single check overrides the display: if an error was recorded, force m_showTemplates to "false" and reuse m_noTemplatesMsgLabel to carry the error text. Reusing that label means the page template probably needs no change, since it already renders that label when templates are hidden. That is worth confirming. I use String.valueOf on getMessage() because the message can be null, and I still want a non-null marker so the override fires.

Edge cases: if several lookups fail, the last one's message wins, which is acceptable. A failure in the privilege or GUID lookup may happen before the template query runs. The final override still catches it because it runs after that block. The comment about empty results gets trimmed, since it no longer describes failures. A test should make a query throw SQLException and assert that m_showTemplates is "false", that the label holds the exception message, and that an error is logged. A successful empty query should still show the localized no-templates message.